The push-listener tests each chain several unrelated push types into one scenario. The poll push is checked right after a ride offer, so what it expects depends on the offer that came before it. Logout is tacked onto the end of the dispatch-refusal flow. The duplicate-delivery check is bound to notification cancelling. When one of these tests fails, the cause is hard to find, and activity-start checks can read the wrong activity. Each test should cover one coherent behaviour, starting from a known state, so failures point at the push type that broke.

Today the first test posts an operator message, delivers it, and checks the notification title. It waits for "processed", then cancels the notification and delivers the same push again to prove the second delivery is only acknowledged. The second test delivers a ride offer and checks the started activity. It then marks the status text "stale" and sends a partnerAppPoll, expecting "main_button_text_ritaccept", before moving on to the position push. The third test covers a broadcast offer, Bram refusing Anna's direct dispatch, and finally a logout push that should start the splash screen and clear the token.

The poll assertion is the clearest problem. "main_button_text_ritaccept" is only right because an offer was delivered just before, so the test checks the offer and the poll together. If either changes, the failure shows up in the wrong place. The activity checks also use peekNextStartedActivity() != null followed by getNextStartedActivity(). That takes whatever activity sits first in the queue, not the one I expect. Logout stacked after the refusal means one test ends by tearing down the session it set up, and a logout failure gets reported under the dispatch test's name.

I want the duplicate-delivery behaviour to live with the poll push, which has no notification side effect, not with the personal message. The new first test stores "stale", delivers a poll for driver 1, and waits for "main_button_text_free". That is the status for a driver with no pending ride, so this time it reflects a known starting state. It then waits for "processed", delivers the same push again, and waits for "alreadyHandled". No notification has to be cancelled between the two deliveries, so the check covers only the dedupe path in the listener. Keeping the personal-message test and just moving the poll out was an option. But the second delivery there depends on cancelling and then checking the notification manager, and that couples dedupe to notification handling. I drop it, and assertFalse, which only the logout check used, goes with it.

For the activity checks I use AppHarness.awaitStarted(...) with the expected class and assert the result is not null. This waits for that specific activity rather than for the first one queued, so an unrelated start cannot hide a failure or cause a false one. With logout gone, SplashScreenActivity_ is no longer used here, so that import goes too.

The test names change to match: the offer test becomes offerAndPositionPushesReachTheirResults, and the broadcast test becomes broadcastAndRefusedDispatchPushesReachTheirResults. In the refusal flow I add a short comment explaining why "actionNotFound" is expected even though a "Dispatch Refused" notification is shown. The push is displayed but not counted as handled, and that reads like a mistake without the note. The position and refusal steps otherwise stay as they are.

Removing logout from this file leaves that push without coverage here. It deserves its own test that starts logged in and checks the splash screen start and the token removal in isolation. I still need to check whether such a test already exists before calling it covered. The new poll test should pin down three things: the status text resets to "main_button_text_free" from a stale value, the first delivery answers "processed", and a repeated delivery answers "alreadyHandled".